The custom dialog class is used through two overlapping sets of method names. Some callers use setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelButtonRes and setConfirmButtonRes. Others use setTitleText, setContentText, setConfirmButton, setCancelButton and setCustomView for the same jobs. Because of the duplication, readers can't tell which form is intended, and the API can't be trimmed. All callers, the snake game screen among them, should use one consistent set of names. Dialog titles and buttons should look and behave exactly as they do today.

In the snake game activity, AppDialog is used in three places. The game-over dialog built in buildGameOverDialog sets its title through setTitle and its exit and restart buttons through setCancelButtonRes and setConfirmButtonRes. These take a string resource id and a listener. The refresh path that runs while that dialog is showing also calls setTitle with the formatted score. The exit/result dialog already uses setCancelButton and setConfirmButton with plain strings, but its titles still go through setTitle. So a single screen mixes both naming styles.

The aim is for every caller to use one vocabulary: setTitleText, setContentText, setCancelButton, setConfirmButton and setCustomView. In this file that means switching the four title calls to setTitleText and the two resource-id button calls to the setCancelButton and setConfirmButton forms that take an int. I am not going to resolve the resource ids to strings at the call site. Passing R.string.exit and R.string.restart straight through is shorter and matches how the other callers are being rewritten. This only works if AppDialog has int overloads of setCancelButton and setConfirmButton, so I still need to check that they exist and that they load the string the same way the Res variants did. It is also worth confirming that setTitleText on an already-showing dialog refreshes the visible title, as the old setTitle path did.

The same renaming has to happen in GameActivity, DialogHelper, ServersListActivity and UpdateChecker. Once nothing calls the old names, they can probably be removed from AppDialog. A test should cover two things. The game-over dialog should show the formatted score and the exit/restart labels. And a score update while the dialog is open should change the title.